Some code casts values to the type they already have. In MovieListingPage, the result of getResources().getDrawable is cast to Drawable, and in the map setup the fragment's getView() result is cast to View. These casts are noise that lint and IDE tools flag. They should be removed and behavior should stay exactly the same.

In MovieListingPage, three methods switch between the list and the map. Each one toggles mapViewContainer and list visibility, sets the mapBtn text to "Map" or "List", and loads icon_map or icon_note through getResources().getDrawable. That method already returns Drawable, so the (Drawable) cast does nothing. The same holds in setUpMap in the other file: findFragmentById(R.id.mapView).getView() already returns View, so the (View) cast before assigning mapViewView is redundant. Deleting these casts is the whole fix. No logic, visibility handling, button text or drawable choice changes.

I'm not touching the getDrawable(int) call itself. Swapping it for a theme-aware alternative would be a separate behavior change with its own compatibility questions, and it doesn't belong in a cleanup. Because the declared types already match, the compiled behavior is identical, so there's nothing new to test. A build that compiles cleanly, plus a quick manual check that the Map/List button still toggles and shows the right icon, is enough. I'll grep for other casts that add nothing and clean them up in the same pass.